The logo store screen still uses the app's own key-code entity. Other parts of the code now share a common key-code model from the barcode settings package. This screen should use that shared model too, so key codes are represented one way across the project and the old duplicate type can go.

Right now `LogoStoreFragment` imports `KeyCode` from the app's `model.entities` package. `setKeyCode` reads `key1` and `key2`, subtracts 0x20 from each, and passes the results to `setupKeyCodePickers`. The shared `app.barcode.settings.KeyCode` names these same two bytes `firstKeyCode` and `secondKeyCode`. So the fix is to switch the import and the property reads and keep the 0x20 offset exactly as it is. The picker indices should come out the same, assuming the shared type holds the raw byte values and is not already offset. I still need to check that assumption.

I could add a small adapter that turns the new type back into the old entity. That would leave two models alive, which is the duplication this work is trying to end. Callers that build a `KeyCode`, probably `LogoManager`, `LogoStoreSettings` or `LogoEditor`, must produce the new type as well. A test should check that the key codes 0x20 and 0x7E land on the expected picker positions.